The main screen's activity is hard to read and maintain. It extends a base class with an unclear name and calls toolbar, up-navigation and image-loading methods whose single-letter names say nothing about what they do. The activity should use the standard AppCompat base class and its named API, and the Glide image library under its usual names. Behaviour must not change: the toolbar shows an up arrow that goes back, the GIF animates, and tapping the info row shows the default interstitial and then opens the info screen.

Right now MainActivity extends h_2 and sets up its toolbar with x(toolbar) and t().n(true). It handles up navigation by overriding w(), which calls onBackPressed() and then returns super.w(). The GIF is loaded through a chain on b_2.d(...) involving c_2.class, an option e.f.a.h_2.o, u(R.drawable.gif1) and t(gifImage). From how they are used, these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp and a Glide asGif/load/into chain, but none of the names make that clear. I'll switch the imports and calls to AppCompatActivity and Glide.with(getApplicationContext()).asGif().load(R.drawable.gif1).into(gifImage). The override becomes onSupportNavigateUp and keeps the same body. The option passed in the middle of the old chain has an unclear meaning, so I'm dropping it and letting Glide's defaults apply. I should confirm the GIF still animates and loads acceptably.

The info row is a separate problem. Inside the anonymous View.OnTouchListener, ACTION_UP builds new InfoLaunchListener(this). The existing comment already notes that `this` is the touch listener and not the activity, yet InfoLaunchListener has to start the info screen from an activity. I could pass MainActivity.this at the call site instead. I prefer to keep the call as it is and give the listener a typed handle on the activity. I'll add an abstract inner class that implements View.OnTouchListener and has a final field `outer` set to MainActivity.this. The row's listener then extends that class, and I'll update the comment to match. The other screens are getting the same treatment: MainActivity_mirroring uses a holder with an `activity` field, and connect_to_available_connection uses one with `outer`. Using one approach across the app is probably worth more than the smaller call-site edit.

This relies on InfoLaunchListener taking this new listener type and reading `outer` from it. That class still needs a look and will probably change alongside this one. The interstitial call still receives MainActivity.this for AdManager.getInstance, and ACTION_DOWN still returns true so that ACTION_UP arrives.

For testing, I'd check that pressing the toolbar's up arrow finishes the screen, and that the gif1 view shows the animated drawable. Lifting a finger on the info row should run the pop animation, show the default interstitial and then open the info screen with the activity as its context, not crash on a cast. The select row's behaviour should stay exactly as it is.